Three activities that let the user pick a picture each resolve a content address to a file path with their own near-identical MediaStore cursor code. Any fix or change has to be made three times, and the copies can drift apart. The lookup should live in one shared place, with behaviour unchanged.

Right now BankConfirmActivity, ZfbConfirmActivity and TakeAccesssoryPicActivity each handle a path without a dot the same way. They query the content resolver for the MediaStore.Images.Media.DATA column. They break out if the cursor is null, and they read the column only if moveToFirst succeeds and the index is not -1. They close the cursor and break if the result is null. All three extend BaseActivity, so I'm moving this into a protected mediaFilePath(Uri) there. It returns null for every failure case: no cursor, no row, no column, or a null value. A null return lets each caller keep its existing "picked == null → break" check. With that, the earlier break on a null cursor folds into the same exit, which leaves the picture as it was.

Afterwards the Cursor import is unused in the three activities and can go. BaseActivity needs imports for Cursor, Uri and MediaStore. The callers still use MediaStore in other places, probably, so I leave those imports alone. A test should check that mediaFilePath returns null when there is no cursor and when there is an empty cursor, and returns the DATA value when a row exists. It should also check that the cursor gets closed once a query has returned one.